The conversation screen decides whether to use mirrored drawables (input corner, back arrow, author bubble) by comparing the configuration's layout direction to a bare literal 1. A reader has to already know what 1 means, and the check appears in several places. The screen's handling of an edited conversation also reads a position extra it never uses. This is a readability cleanup: the screen should behave exactly as it does now for left-to-right and right-to-left locales, but the code should state its intent plainly and carry no dead locals.

In the conversation activity, `configuration.getLayoutDirection()` is compared to the literal 1 in four spots. Those are where `inputCorner`, the action bar's `backArrowImageView` and `authorBubble` get their right-to-left images, and the branch in `setNextMessageAuthor` that toggles the bubble. The value 1 is Android's right-to-left direction. The platform exposes it as `View.LAYOUT_DIRECTION_RTL`, and `View` is already used in this class, so comparing to that constant says what the check means and changes nothing at runtime. I prefer the named constant to pulling the check into a private helper. The comparison is one line, and the constant is the standard idiom.

In the result handler for an edited conversation, a local `position` is declared and filled from `intent.getIntExtra("position", 0)`, and nothing else in that block reads it. I can drop both the declaration and the read. Whatever sends that extra can keep sending it; an unread extra does no harm, though the caller probably deserves a look. The handler still reads the serialized `conversation` and updates `userNameTextView` and `lastSeenTextView` as before.

Other files in this cleanup rename the ambiguous `rlt` ad container local to `adContainer` and return a new view holder directly, so the theme is consistent. There is no behavior to pin down beyond what exists. A test would confirm that in an RTL locale the right-facing bubble, left corner and right back arrow still appear, and that the author toggle still alternates correctly. It would also confirm that returning from editing a conversation still refreshes the name and last-seen text.